Toast calls across the app go through `com.blankj.utilcode.util.u.a(...)`. That name says nothing about what it does, so readers have to look it up, and it is easy to misuse. Every place that shows a short toast should call the utility's readable short-toast method instead. This covers the national welfare fragment, the activities, and the network error handling, and on-screen behaviour should stay the same.

In this fragment the toasts go through `com.blankj.utilcode.util.u.a`, always fully qualified. `handleReceiveResult` shows an empty toast on success. On failure it opens `ExpressActivity` only when the status message equals "该用户已经领取过", and otherwise toasts that message. The category request's failure branch and its `onError` callback each toast the status message or `msg`, and each also makes `networkErrorView` visible. I'm replacing each call with `ToastUtils.showShort` and the same argument. The branching, the visibility changes and the `refreshLayout.b()` call are not touched. I'm keeping the fully-qualified form here to match how this file already writes it, and I'm not adding an import.

The same swap is needed in the other callers. In those files I also change the `u` import to `ToastUtils`, including `ProgressSubscriber`'s "60001" path, where the comment still mentions `u.a` and should probably be updated too. Files that also import `g` or `h` keep those imports. I'm assuming `showShort` shows the same short toast that `u.a` did, and I need to confirm that before relying on it. A test should check that a failed status shows the status message as a toast and that the already-claimed message still opens `ExpressActivity` with no toast.